The withdrawal details screen stores the "bankNumber" intent extra in a local variable called `str`. That name says nothing about what the value is, so the lines that take its last four digits are hard to follow. It should get a descriptive name, and the screen's behaviour should not change.

In `onCreate` of `WithdrawalDetailsAct`, the code reads `intent.getStringExtra("bankNumber")` into `str`. It then calls `str.substring(str.length()-4)` twice. The first call fills `number`. The second is inlined into the `info.setText` call after the bank name and the tail-number label. The generic name makes a reader trace back to the `getStringExtra` call to learn what is being cut. I will rename the variable to `bankNumber`, matching the extra key, and update all four uses.

This is a rename only, so I leave the logic alone. The existing comment notes that `number` is unused and that the substring is repeated. Folding those together would be a separate cleanup. Behaviour, including how a missing or shorter-than-four-character extra is handled, is the same after the rename. A check only needs to confirm that the screen still shows the bank name followed by the last four digits.